The provider fields in the main view-model factory are named in ways that hide what they supply. `settingsProvider` gives AppPreferences, `cacheProvider` gives AppConfig, `clockProvider` gives ClientSettingsHelper and `hostProvider` gives DeviceInfo. Anyone reading or wiring this factory has to check each type parameter to see what goes where, and a doc comment exists only to warn about the mismatch. The same confusion runs through the sibling factories. Each provider should be named after the type it yields, in the fields and in every method signature, so the wiring can be read at a glance. Behaviour must not change.

The factory holds a module, a context provider and four more providers. Their names have nothing to do with what they supply. The `get()` method resolves each one and passes the values in a fixed order to `provideMainViewModel`, which forwards them to `instance.provideMainScreen`. So correctness depends only on position and type. The names add nothing, and they actively suggest the wrong dependency. A reader who sees `clockProvider` expects a clock, but gets a ClientSettingsHelper. The field doc comment exists only to say this out loud, which shows the names are the problem.

The fix I want is a straight rename that follows the type. `settingsProvider` becomes `appPreferencesProvider`, `cacheProvider` becomes `appConfigProvider`, `clockProvider` becomes `clientSettingsHelperProvider`, and `hostProvider` becomes `deviceInfoProvider`. I apply the same names to the fields, the private constructor, the static `create` method and the body of `get()`. I could instead leave the names and make the comments longer. That keeps the trap in place, though, and the sibling factories are getting the same treatment. SessionCoordinatorFactory, PdfUseCaseFactory and UseCaseFactory all move to type-derived names such as `dataManagerProvider`, `loginManagerProvider` and `dateUtilProvider`. A shared convention across these classes is worth more than a local explanation.

In `provideMainViewModel` the parameters are already resolved values, not providers. Two of them are named `settingsProvider` and `hostProvider`. I rename these to `appPreferencesProvider` and `deviceInfoProvider` to match the fields. I also update the method's doc comment so it refers to the new parameter name and still notes that it holds a resolved AppPreferences. The `appConfig` and `clientSettingsHelper` parameters already read fine and stay as they are.

Several edge cases need care. Java parameter names are not part of a call site, so callers of `create` and `provideMainViewModel` compile unchanged. The constructor is private. The risk is in the argument order inside `get()` and `create`. Two of the providers could be swapped while renaming. The types are all distinct (AppPreferences, AppConfig, ClientSettingsHelper and DeviceInfo), so the compiler would reject a swap. Even so, I keep the order exactly as it is today. After updating the field doc comment to use the new names, I need to reread it. Its opening sentence still claims the names do not follow their types, and that is no longer true, so the wording probably needs tightening as well.

Beyond this file, the other factories need the same consistent rename, and their doc comments need updating to the new names. Some of those comments also say the names do not follow the types and will need the same reread. Anything that refers to these fields by name probably needs a check too, such as reflection-based tests or generated wiring. I expect nothing of that kind, but I will search the project for the old names to confirm none remain.

A test should lock down that behaviour is unchanged. It should build the factory with `create`, using distinct mock providers for Context, AppPreferences, AppConfig, ClientSettingsHelper and DeviceInfo. It should then call `get()` and verify that `provideMainScreen` on the module receives each resolved value in the matching position. It should also check that the returned BottomNavigationController is the one the module produced. That guards against any reordering while the names move.